When a trip's checkpoints are split into days, a checkpoint timed after the end of the last day is dropped from every day. Every checkpoint should land in some day, with late ones kept on the final day, so that no stop is lost from the itinerary.

In divideCheckpointsDayByDay, each day takes checkpoints while passAts[pos] <= end, and a sleep checkpoint breaks the loop early. For the last day, anything past its end has no day after it to go into, so it silently disappears. That happens with a checkpoint two days after the start when the trip ends on day two. The fix is to let the loop keep going when getNumberOfDay() equals countOfDay. I prefer that to growing extra days, because the trip length is set by the caller. For the same reason, a sleep checkpoint should close the day only when the day is not the last one. Otherwise checkpoints after it would still be lost.

Appended days in the diff > 0 branch copy the previous running count. They should start after the previous day's checkpoints, using getPreviousCheckpointCount() plus getCheckpoints().size(), since the last day may now hold checkpoints. A test should split a start checkpoint and a late one over two days and expect ids [1] then [2].